The dependency-injection factory classes, PrivateFolderRepositoryFactory among them, are typed against the opaque names d10.d_2 and e10.a_2 for the factory contract and the per-dependency providers. Nobody reading these classes can tell from those names what contract they fulfil, and they don't line up with the standard Dagger and javax.inject types the rest of the injection code is written against. The factories should declare the real Dagger factory contract and take standard javax.inject providers. The dependencies, their order and the way objects get built should stay exactly as they are.

Right now PrivateFolderRepositoryFactory implements d10.d_2 and keeps ten provider fields typed as e10.a_2<T>. There is one each for AndroidClassesProvider, ContextPool, Context, CopyThenDeleteOperationFactory, DvFileService, ItemsVisibilityUpdateListenerWrapperFactory, Logger, PrivateFolderMapper, UploadActionFactory and VaultSyncRequesterFactory. The class comment says each get() builds a new PrivateFolderRepositoryImpl and resolves all ten eagerly. The constructor comment says the parameter order follows the PrivateFolderRepositoryImpl constructor, not the alphabetical field order. None of that behaviour is the problem. The problem is that the declared types are names with no meaning. They say nothing about the contract being met, and they break up a codebase that elsewhere probably speaks Dagger's vocabulary.

The fix is to express the same contract in standard terms. The class implements dagger.internal.Factory. Every field and constructor parameter becomes javax.inject.Provider<T> with the same type argument it has today. Both types get imported. The sibling factories ShareFilesModelImplFactory, ShareUtilFactory and SearchUiThumbnailsProviderFactory get the same treatment, so the whole set moves together and no factory is left on the old names.

I'm keeping this a type-level rename and not going further, even though the code invites it. One tempting extra step is to reorder the constructor parameters to match the alphabetical fields. That would silently break every call site that passes providers positionally, and the comment states the order is deliberate. The other is to make some dependencies lazy, which would change when each provider gets queried, and the class comment documents eager resolution. So the parameter order, the field names, the assignments and get() all stay as they are. I'm also keeping Factory raw, matching the old raw d10.d_2, rather than adding a type argument in this pass. Parameterising it is a possible follow-up, but it would touch get()'s declared return type.

Whether this compiles depends on the old types actually matching the standard ones. e10.a_2 has to be the same thing as a Provider whose get() hands back the dependency, and d10.d_2 the same thing as Factory. I still need to check that get() in this class calls whatever method name Provider exposes, and if it calls something else, those call sites need updating too. I also need to confirm the project's build path really includes dagger.internal.Factory and javax.inject.Provider.

Outside this file, everything that constructs PrivateFolderRepositoryFactory has to pass Provider instances. So the component or module wiring that creates these factories needs a look to make sure it already produces javax.inject.Provider values and not e10.a_2 ones. If both kinds exist side by side, a mismatch shows up at compile time, which is a helpful signal, not a silent bug. If nothing refers to d10.d_2 or e10.a_2 anymore, those types may be removable afterwards, but I'll verify that before deleting anything.

A test should pin down behaviour that must not move. Build the factory from ten stub Providers in constructor order. Call get() twice and assert two distinct PrivateFolderRepositoryImpl instances come back. Assert each stub was queried exactly once per call. The key check is that each dependency reaches the matching PrivateFolderRepositoryImpl constructor parameter, so a mix-up between the alphabetical fields and the constructor order would be caught. Similar tests for the sibling factories would give the same guarantee across the set.